The ask-block test picks "worms" for the first question with `view.click("worms")`, which can hit the user's own message that also says worms. It also only checks that the sent content contains the second answer. The test should choose the block's option and require the exact combined answer text for both questions.

Right now the test settles, checks the outline for "Which part of compost, worms should I start with?", and then calls `view.click("worms")`. The user's own message also contains "worms", and it comes earlier in the tree than the block's option. So the click probably lands on the wrong node or fails to select the answer. The final assertion only needs the content to contain "**How deep should I go on compost?** Step by step", so a missing first answer goes unnoticed.

I'll use `view.find("worms", SemanticsActions.OnClick)` and take the last match, which is the block's option. I'll read its OnClick value, unwrap it when it is an AccessibilityAction, invoke it through `kd0.call`, and settle. I pick by position because the label alone doesn't tell the two nodes apart. The assertion becomes an exact equals on both bold question/answer lines joined by a newline. That pins both the selection and the format of the combined message.